Two mode-screen flows misbehave. First, after I save a default mode and later use "try" on another mode, that trial can be stored as the new default. This overwrites a default I had since chosen on the presets screen. A trial should only run on the brush and leave the saved default alone. Second, opening tooth state from the Me tab crashes when no state is stored, for example after the database was cleared. It should instead start from what the bound brush reports and save normally when skipped.

In BaseSetModeActivity, a successful default save sets `isSetDefault`, but nothing clears it afterwards. When the brush later confirms any work-param write with SET_SUCCESS, including one sent by a plain "try", the handler still sees `isSetDefault` and promotes `cacheState` to `defaultState`. The offline branch of `ok()` has the same stale flag. The fix is to clear `isSetDefault` as soon as a default is actually applied, in both the confirmed and the offline branches. I'd rather do that than guard every try path, because the flag is the one thing that wrongly outlives its save. In SetOralActivity, `IS_FROM_ME` makes it read `defaultState.getAddress()`, yet `dbHelper.getState()` may return null. Guarding that read and keeping the inherited address lets `onServiceBinded` fall back to asking the brush for its work state, as the existing comment already says it does.

The mode-screen test sets up the layered case. It saves a default on the modes screen, tries a mode to reach presets, saves preset 3 there as default, and goes back. It then tries another mode and checks three things: the brush is in trial work state, and the stored mode and preset are still 5 and 3. The presets activity must be destroyed after going back, as Android would do, so that only the modes screen hears the brush's confirmation.

The second test binds a brush and deletes the stored state before opening tooth state from Me. It skips, then checks that the saved duration is the expected 13 and that the address is the brush's own.